The activity implementation class has small code-quality warnings: a fully qualified name is used for a type that can be referenced by its short name, and a redundant cast is applied before calling the focus-highlight helper. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

When registering the terminal broadcast receiver on TIRAMISU and newer, the code spells out android.content.Context.RECEIVER_EXPORTED in full, while elsewhere it probably refers to Context by its short name. I want to use Context.RECEIVER_EXPORTED, which assumes Context is imported in this file; if it isn't, I need to add the import or the build breaks. The flag value and the SDK check stay as they are, and the older branch that registers without a flag is untouched.

setActivityFocusHighlight casts the decor view to ViewGroup before passing it to setFocusHighlight. The decor view type already fits what setFocusHighlight accepts, which is presumably View, so the cast adds nothing. I still need to confirm that signature, because if it takes ViewGroup, dropping the cast won't compile. This is cleanup only, so no new test is needed; it's enough that it compiles and that focus highlighting and receiver registration behave as before.